AuthOptionComponent exposes its Facebook, Google and email views through Java-style getFacebook/getGoogle/getEmail methods. These should become ordinary Kotlin properties (facebook, google, email) so callers read them the same idiomatic way as the other view components that are being converted.

Right now AuthOptionComponent has three functions, getFacebook, getGoogle and getEmail. Each calls findViewById on every call and returns an ImageView or TextView. The KDoc above them says the lookup is repeated on each call rather than cached. Sibling components like PhoneListComponent, UserInfoAuthComponent, RoomListToolbarComponent and MapDrawOptionComponent are getting the same treatment, so this class should match. I'll turn the functions into read-only vals with custom getters. That keeps the per-access findViewById behaviour, so the existing comment stays accurate. I won't use lazy or a backing field, since that would change the semantics the comment describes.

From Kotlin, a caller writing getFacebook() now has to write facebook. From Java, the generated getFacebook() accessor keeps the same name. So I still need to check Kotlin callers, probably the auth activity, and switch them to property access. A quick check should confirm that each property returns the expected view type and that click wiring still works.